The per-square highlight data in Game is named levelTable, as if it held level numbers. It really holds glow strengths and glow colours, so the board painter reads as if it drew levels. Give it a name that says what it holds, and keep rendering exactly as it is now.

The painter's highlight loop reads Game.levelTable[sq] as a strength. It skips the square when the value is -1000 or at most -1. Otherwise it scales the value by 4, doubled when GameController.state is 2. It then blends the colour stored at levelTable[sq + 64] into the square colour. So the 128-entry array is two 64-entry halves, glow level and glow colour, and "level" misleads. Game is taking descriptive names across its fields in this pass (glowColors, xShifts, shiftSpeeds), and the table becomes glowTable there. My job here is to point the painter's two reads at the new name.

This is a pure rename. The indices, the skip test, the scaling and the blend call stay as they are. Any other reader or writer of levelTable needs a project-wide search, or it will fail to compile. A check should confirm that highlighted squares draw with the same colours and intensity as before.